Several helpers in GameCore have names that have nothing to do with what they do. Names about vehicles, departure tables, route icons, frame icons, tab buttons and an "action state" sit on code that scores match goals, records scorers, draws team badges, paints the two side arrows and checks for a pending key press. Anyone reading the match flow is misled. The helpers should carry names that describe their real behaviour, consistently across every part of GameCore that calls them. What the game does must not change at all.

Going through GameCore, each misnamed method does something specific. advanceDueVehicles builds a time value from countdown * 60 + minutes, adding 5400 when matchHalf is 3 or 4, and it is called from the match clock loop to score goals that have fallen due. buildDepartureTable replays each side's entries from nextGoal, raising scores and ending with goalCount set to the row count. drawRouteIcons walks plannedGoals per side, stopping at a -1 time or a missing [2] value, and records the scorer through squadOrder and the team's roster. drawFrameIcon clips a 13 by 8 cell and draws a team badge, which is how the match screen uses it for both teams. drawTabButtons paints fontSprite frames 1 and 2 at x 4 and 122, the left and right arrows, and ignores its four parameters. hasActionState only tests keysPressed != 0.

The fix is a pure rename. I could restructure these, for instance dropping the unused parameters of the arrow helper or merging the two goal-scoring routines, but that would change signatures and risk behaviour. Changing names alone keeps every body as it is. I'll use scoreDueGoals, scoreAllGoals, recordScorerGoals, drawTeamIcon, drawSideArrows and hasPendingKey. The roster lookup getSlotAt also becomes getRosterPlayer, so the call inside the scorer loop has to follow it.

The methods are static and are called from other parts of GameCore. The match screen calls the icon helper, the scorer routine, the pending-key check and the due-goal scorer. The splash and title flow uses the pending-key check. The league ranking code calls the roster lookup. Some of these parts are getting their own renames at the same time, such as setScreen, resetRound, isPlaying and stopPlayer, and their comments that mention the old names need rewording too. Any caller I miss fails to compile, which is useful, but I still need to search for leftover references in comments and in the remaining files.

Since nothing is meant to change, a test should pin down behaviour rather than names. Scores and goalCount after scoring every goal, the recorded scorer cells for alertLevel values below 4 (with level 2 counting only once stageRound exceeds 2), and the pending-key result for zero and non-zero keysPressed should all match what they were before. A clean build is the main check that every call site was updated.